The SRS editor fragments don't agree on the names of their shared lifecycle hooks. One fragment calls its view-wiring step bindSpinners and another calls it bindListeners. The refresh step is updateInfo in one fragment and refreshFields in another. Helper and listener calls also use different names for the same job. This makes the fragments hard to read side by side and hard to keep in step with the base classes. I want one consistent vocabulary for wiring views, refreshing them and reporting a chosen system, so every editor screen reads the same way.

Right now AutoFragment overrides bindSpinners to set up its two spinners. It overrides updateInfo to redraw from selectedCrs, returning early when there is no view or no selection. When a CRS is chosen, onCrsChosen tells the editor listener through onSrsSelected, stores selectedCrs and calls updateInfo. That call is posted on rootView so it runs after the spinner selection callback returns. Other fragments do the same jobs under other names. The geographic and geocentric fragments use bindListeners and refreshFields, VerticalFragment has bindSpinners and updateInfo, and LocalCsFragment already uses initViews. The cause is just naming that drifted apart across the fragments.

I'm settling on initViews for wiring and refreshViews for redrawing, since initViews is already in use. On the listener, the call becomes setSystemName, because what it really does is pass the chosen system's name through. In AutoFragment this is a pure rename, and behaviour stays the same. The post() deferral stays, and so do the null guards in refreshViews. I also update the comments that mention bindSpinners and updateInfo, so the javadoc on selectCrs now says sortedNames is filled by initViews. A renaming-only approach keeps risk low and avoids touching the spinner ordering logic.

The base classes SrsmBaseFragment and AbstractSrsmFragment and the SrsEditorListener interface probably need the matching abstract method renames, along with every caller and implementer. Other renames go with them: setValue to putValue, bindInput to bindTextField, and showPicker and showUserInput to showChoiceDialog and showInputDialog. The whole project still needs a compile check. Any @Override left under an old name would fail the build, which helps here. A test should check that choosing a CRS still reaches the listener with the system name and refreshes the views after the selection callback.